Several places in the host explorer build Status objects with bare integer literals, 0 or 4, for the status code and sometimes the severity. Readers have to recall that 0 means OK and 4 means error. These should be written with the named IStatus constants so intent is obvious, with no change in behaviour.

In JESView, the resubmit path builds its confirmation Status with severity IStatus.OK but a code of plain 0. The same mix turns up in HostExplorerUtilities' submit path and in EditorUtilities' switch-to-edit error return, which pairs IStatus.ERROR with a bare 4. HostExplorerCatalogResourceHandler uses raw 4 and 0 for both severity and code, and its comment has to spell out that type 12 becomes severity 4. Since IStatus.OK is 0 and IStatus.ERROR is 4, writing the constants only makes the code say what it means. The values passed stay the same.

I could introduce plugin-specific code constants. But the existing code already uses the severity value as the code, so reusing IStatus.OK and IStatus.ERROR keeps the values exactly as they are. IStatus probably needs an import check in the catalog handler, since it previously used only literals. Nothing new needs testing beyond confirming that the resulting severity and code values are unchanged.